The post editor presenter's reactive chains are written against short, unclear names such as pg5, a5e, jxg and qt, and single-letter operators like O, x, w and K. Nobody can tell at a glance which thread a step runs on, where work is mapped, or what is subscribed. The publishing, mention-parsing and edit-publish flows should read as ordinary RxJava 2 (Observable, Disposable, Schedulers, AndroidSchedulers) with the same behaviour as today. The post publisher, repositories and other presenters it works with are being moved to the same names, so the code stays consistent and maintainable.

Three places in this presenter build reactive chains. uploadVideoAndPublish keeps the handle that PostPublisher.instance.publishPost returns, typed as pg5. parseContentAndSend takes AtMentionHelper.parseAtUsers, calls O(jxg.b()) and x(qt.a()), maps with w into a SimpleResponseBean holding the trimmed message and the mentioned users, and finishes with K, passing a success lambda that calls sendPost and an error lambda. publishEditedPost starts from a5e.v(post), does the heavy preparation inside w (fillChannelAndGroup, removing addPicturePlaceholder, and so on), then calls O twice and ends in K, which reports to view.showPublishResult. Nothing here says what these names are, and that is the whole problem.

Judging by how they are used together in PostPublisher, the mapping is clear. a5e is Observable, v is just, w is map, O is subscribeOn, x is observeOn, K is subscribe, pg5 is Disposable, jxg.b() is Schedulers.io() and qt.a() is AndroidSchedulers.mainThread(). I rename one for one and add imports for Observable, AndroidSchedulers and Schedulers. For the disposable type I use the fully qualified io.reactivex.disposables.Disposable rather than a fresh import, which keeps the edit small. I don't restructure the chains or swap in coroutines, even though the lambdas invite it. This is a naming cleanup, and it has to line up with PostPublisher.publishPost, whose return type moves to the same Disposable at the same time. If the two were typed differently, uploadVideoAndPublish would not compile.

Sticking strictly to one-for-one means publishEditedPost ends up as subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()), because the old chain called O twice. In RxJava 2 the subscribeOn nearest the source wins, so the map work runs on io. With no observeOn, showPublishResult is then probably called off the main thread. I'm keeping that out of this change so the rename is easy to verify, but it deserves a separate look. parseContentAndSend keeps its io then main-thread pair, with the map and subscribe running on the main thread as before.

The other files that still refer to pg5, a5e, kf3 and the hy*/hz* family need the same treatment. PostPublisher, CloudSliceRepository and BoxWifiSettingPresenter are being converted alongside this one, and anything else still using the old names needs a check. For testing, the project must compile against RxJava 2 directly. A test with trampoline schedulers should pin down three things. parseContentAndSend should call sendPost with the trimmed content and the collected users. publishEditedPost should report true on success and false when the map throws. The callback from uploadVideoAndPublish should still fire.